The HUD weather button is hard to read and maintain because its imports are renamed with aliases that hide the real types. The same class shows up under two names: the thread helper as both "Threading" and "Platform", and the stage controller as both "App" and "MainController". Other aliases, such as "IconButton", "Device", "AppContext" and "CoreResources", suggest types that do not exist. I want this file, and its neighbours in the landscape HUD package, to refer to every type by its actual name. Readers and search tools should then find the real class directly, and the button's behaviour must not change.

Right now WeatherButton imports most of its dependencies under aliases. rs.lib.mp.thread.Threads is imported twice, once as Threading and once as Platform. stage.StageController is imported twice as well, as App and as MainController. rs.lib.gl.ui.Button becomes IconButton, base.DeviceInfo becomes Device, components.AppComponents becomes AppContext, and yo.lib.mp.gl.core.GlResources becomes CoreResources. The class declares its constructor parameter as App and extends IconButton. In doAction it casts app.getController() to MainController?, which is the same type as the parameter. When someone reads doStageAdded, which posts through Platform, next to doAction, which posts through Threading, the two look like different thread facilities when they are the same class. That doubling is the real problem. The aliases make a reader think there are separate types, and a search for Threads or StageController misses these uses.

The fix is to import each type once under its own name and rewrite every use to match. The constructor parameter becomes StageController and the superclass becomes Button. CoreResources.get(), AppContext.geti() and Device.isTablet become GlResources.get(), AppComponents.geti() and DeviceInfo.isTablet. All three thread call sites become Threads. I keep each call's exact shape as it is today. The model-thread posts go through Threads.get().getModelThread(), and the main-thread post goes through Threads.getMainThread(). I don't unify these into one form here. Whether get() and the static accessors behave the same is something I would have to check separately, and this task is about names only. The cast in doAction becomes StageController?. It still binds to a local named app that shadows the property, as before. I leave that alone, because it is unrelated to the aliasing.

Before removing the aliases I need to make sure no real name collides with something already in scope. Button is the only Button type imported, and nothing else in the file is called StageController, Threads, DeviceInfo, AppComponents or GlResources. So the unaliased names resolve to exactly the classes the aliases pointed at. The refreshVisibility condition does not change. It still checks mode not 3 and not 2, UGC enabled, the "#home" location, and neither the UGC nor the reports flag set. The size calculation for tablet and phone does not change either, and neither does the isDisposed guard in the posted refresh.

The same clean-up should apply across the HUD package so the style is consistent. HeaderLocationController and LocationSearchBar carry the same kind of aliases, for example App, Logger, AlphaSkin, ContainerButton, RsFlowContainer, Tweens and CoreResources. Those files need the same treatment. Some of their aliases did not simply rename a class. In LocationSearchBar, TextField was an alias for text.MenuModel. In those cases the right real type has to be chosen deliberately rather than mechanically. Other types those files refer to may also need a look, and any callers of renamed types elsewhere should be checked so the project still compiles.

For verification, the main check is that the module compiles with no aliased imports left in these files. A behavioural test should confirm that WeatherButton is visible only when the mode is neither 2 nor 3, UGC is enabled, the selected location is "#home", and neither disabling flag is set. It should also confirm that doAction still reaches reportWeather when a controller is present.